The image-picker result callback in the main screen is cluttered. It has a pointless cast, an unused local read from MainFragment.NONE, a null-check on a field that is never null, and an extra local copy of the fragment. It should read plainly while behaving exactly as it does now.

Today onActivityResult in ImageResultCallback copies this.fragment into a local. It casts the already-typed Uri parameter to Uri and reads MainFragment.NONE into a variable that is never used. It also calls Intrinsics.checkNotNullParameter on the fragment, whose message is an empty string. After that it either delivers the uri or clears permissionPending and calls cancelIfNotPending. None of the extra steps affect the outcome. The fragment comes in through the constructor and is probably never null, so the check only adds noise and keeps the kotlin Intrinsics import alive.

I'll rename the parameter to uri, drop the locals, the cast and the check, and use the fragment field directly. Then the Intrinsics import can go. The null-uri branch has to stay exactly as it is, because a null uri means the user cancelled the picker. The sibling callbacks (photo, permission, click listeners, pay observer) get the same cleanup so they read alike. A test should confirm two things: a non-null uri reaches deliverResult, and null resets permissionPending and calls cancelIfNotPending.